On the profile screen, the phone field does not react to typing the way it should. Once the user edits the number, the "invalid mobile" error text and the phone layout's error should go away. The country-code picker and the phone input layout should switch to the primary colour while the field holds text, and return to the grey defaults when it is emptied. The shared text watcher has no behaviour for the profile phone field's kind, so none of this happens. The field should give this feedback again without disturbing the other watcher kinds.

MultiFieldWatcher picks its behaviour from `kind`, and the class doc says the kind also fixes the expected type of `target`. The profile phone field's kind 0 appears in neither `afterTextChanged` nor `onTextChanged` in the class. Its two branches sit in a separate leftover piece, alongside kind 6 in `afterTextChanged` and kinds 4 and 7 in `onTextChanged`. A watcher built as `MultiFieldWatcher(perfilFragment, 0)` therefore matches no branch in the class, and probably does nothing. That is why the phone field gives no feedback.

I'll move both kind-0 branches into the class, line for line. The `afterTextChanged` branch hides `tvErrorMovil` and clears `tilPhone`'s error. The `onTextChanged` branch colours the picker and layout primary when `etPhone` holds text and grey when it is empty. The other parked kinds stay out because they don't compile against the screens now built. Kind 6 reads RechargePointFragment's private `nearChargerAdapter`. Kind 4 needs `app.country.CountryAdapter`, which exists in no file. Kind 7 treats RfidActivationFragment's `viewModel` as a Lazy and calls an `onCardNumberChanged` that the view model does not hold. Moving the whole piece back would break the build, so only kind 0 returns. The leftover piece's header has to say which kinds remain and why.

The imports follow the code. The class already has `tintInputLayout` and `tintInputLayoutFocus`. It gains `applyFocusStrokeBackground`, `applyStrokeBackground`, `makeInvisible` and `PerfilNFragment`. The leftover piece drops those, along with `clearError` and `TextInputLayout`, which its remaining branches don't use. I still need to check that `clearError` resolves in the class, since I'm not adding an import for it. There is one detail worth keeping. The colour check reads `binding.etPhone.text`, not the `input` parameter, so the result depends on the field's own text and nothing else. An empty string has length 0, so it takes the grey path.

A test should type into the profile phone field and check that `tvErrorMovil` becomes invisible and `tilPhone` loses its error. It should also confirm that the picker's arrow and content colours are `colorPrimary`, with the focus stroke and focus tint applied. After clearing the field, the content should be `gris_texto`, the arrow `gris_borde`, and the plain stroke and tint back in place. A last check would confirm that kinds 1, 8 and 11 behave as before.